The video player view reads its left and right margin attributes using hard-coded positions 0 and 1 in its styleable array instead of the named attribute indices. If the attribute order ever changes, the width calculation quietly breaks. The seek and progress-update code also has redundant int casts that add noise. The view should read margins by attribute name and drop the useless casts, with no change in behavior.

The constructor gets a TypedArray for R.styleable.VedioPlayer and calls getDimension(0, 0) and getDimension(1, 0). A comment says these are the left and right margins, which init subtracts from the screen width. Those positions only hold while the declare-styleable lists the margin attributes first and in that order. Adding or reordering an attribute would silently swap or misread them, and the sizing would be wrong with no error. Using the generated constants R.styleable.VedioPlayer_marginLeft and VedioPlayer_marginRight ties the lookup to the attribute names. I need to confirm the attrs file declares them as marginLeft and marginRight, or the constants won't exist. I'm keeping getDimension and the int truncation as they are.

Separately, seekBar.getProgress() already returns an int. curr and total in updateProgressUI are int parameters too. So the (int) casts before seek, setProgress, setMax and getFormatTime do nothing, and removing them changes no behavior. A good check is a layout with marginLeft and marginRight set to different values. The computed width should still subtract both correctly, and the results should stay the same if the attribute order in the styleable changes.